The launch tests check only that the landing screen appears. Nothing checks that it reports the home controller that answers this machine's discovery probe, so a broken discovery-to-landing path would go unnoticed. We need a test that starts a real controller, confirms the landing screen shows one system found with the correct plural wording, and captures a screenshot.

Today's LaunchActivityTest builds LaunchActivity with Robolectric, asserts that a set of views are VISIBLE, and captures a "launch" screenshot. It never runs discovery, so the btnSystemsFound control is never exercised. I want a second test that runs a stub HomeController with default Settings for the length of the test, inside `use` so the controller is shut down even when an assertion fails. Then I build the activity and wait until the button becomes visible. Discovery is asynchronous, so a plain assertion right after setup would be flaky. I poll with Screens.waitFor and a 15_000 ms ceiling, and I assert on its result so that a timeout fails cleanly.

For the text, I compare against getQuantityString(R.plurals.hosts_found, 1, 1) rather than a literal string. That pins the count to exactly one controller and stays correct if the wording or locale changes. A stray extra responder on the machine would show up as a different count. The test also saves a "landing-found" screenshot. It needs imports for TextView, assertTrue and the stub HomeController, and no production code has to change.